The captcha input dialog and the callback interfaces it reports to use misleading variable and parameter names. The entered captcha text is called `message`, the inflated view is called `layoutRes` as if it were a resource id, and the interface parameters are `target` and `i`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In `CaptchaInputDialog`, `onClick` reads the edit field into a local named `message` and passes it to `ResultCallback.onResult`. That interface names its parameter `target`. Any other button goes to `DialogButtonListener.onDialogButton`, whose second parameter is `i`, although its own doc comment calls it the button constant that was clicked. `onCreateDialog` keeps the result of `View.inflate` in `layoutRes`. That name suggests a layout resource id like `R.layout.popup_edittext_dialog_layout`, when it is really the inflated `View` that the image view and edit field are looked up in and that gets passed to `setView`.

I'll rename these so they line up with each other. The entered string becomes `text`, both in the local and in the `onResult` parameter. The button parameter becomes `which`, matching the `onClick(DialogInterface, int which)` signature it is forwarded from. The inflated view becomes `layout`. In Java, parameter names are not part of a method's signature, so implementers of these interfaces don't have to change. Still, any overrides that repeat the old names should probably be updated for consistency, and that needs a look. This is a pure rename, so there is nothing new to test. The existing behaviour, positive button to `onResult` with the typed text and other buttons to `onDialogButton`, only needs to keep compiling and passing.